In the store search, starting a new search while the previous one is still loading later pages can mix the results. A later page from the old search can arrive after the new search's first page and get added to the new list, so a search for one term ends up showing products from an earlier term. Each search should list only products from its own pages, and pages belonging to a superseded search should be ignored.

Right now fetchProducts sends every outcome straight to view.onProductsLoaded: data, nothing found, and, for later pages, the null that tells the screen to remove its loading row. Nothing ties a response to the search that asked for it. If a later page of the old search is still in flight when the user starts a new one, it lands after the new first page and is appended to the new list. That is the cause of the mixing.

I'll keep a counter in the view model that goes up each time a first page is requested. Each call records which list it belongs to: a new number for a first page, the current number for a later page. All the callback paths go through one small helper that forwards to the view only if that number is still current. I prefer this to cancelling the Retrofit call, because I would have to track every call in flight. I prefer it to making the screen check its own query, because the view model already knows when a new list starts. The early return when ViewCall.begin fails still reports null directly, and that is fine since it runs synchronously for the current list. A dropped stale later page means the old loading row never gets its null, but the new first page probably replaces the list anyway. The test should run one search that pages, start a second search mid-paging, and check that only the second search's single match shows.